When the home screen is paused and resumed quickly, more than one health-hint polling thread can run at once. The old thread has not yet noticed the pause before a new one starts, so both keep polling. That leads to duplicate hint requests and racy updates of the last-request time. After any number of pause and resume cycles, only one poller should ever be active. The 9-second gap between hint requests should hold even while an old thread is still winding down.

Today GetHealthTipRunnable loops on its own thread until getHealthHintRun is false. It wakes every 3 s and calls getHealthHint only when 9 s have passed since getHealthHintTime. The resume path sets the flag to true and starts a fresh thread. If a pause clears the flag and a resume sets it again within one sleep, the old thread wakes, sees true, and carries on, so two pollers run side by side. Each further quick cycle can add another. The flag is also a plain boolean, so a thread on another core may not see a change promptly. The check-then-set on getHealthHintTime is not atomic, so two threads can both pass the gap check and both request a hint.

I give each poller an identity. I keep the newest thread in a volatile getHealthHintThread field, and each loop breaks unless the flag is set and that field equals Thread.currentThread(). A stale thread then exits on its next wake even when the flag is true again. I make getHealthHintRun volatile as well. I could interrupt the old thread instead, but whatever catches the InterruptedException around the sleep probably would not end the loop, so the identity check is more reliable. I wrap the gap check and the timestamp update in synchronized (HomeFrag.this), which keeps the 9 s gap while an old thread is still winding down.

getHealthHint now runs under the fragment's lock. Whether it blocks or takes that lock elsewhere needs a look. A test should pause and resume quickly several times, then check that one poller survives and that requests stay at least 9 s apart.